The axis scaler still reads its settings (major unit, maximum, minimum and the scale order) through the property registry's old lookup call. The registry's by-id lookup is being aligned across the chart code; the axis line-format check already uses the new form. Until the scaler follows, it is out of step with the rest of the chart code and probably will not build. It should use the same lookup as the other callers. It must keep its current behaviour: user-set bounds and major units are honoured, and missing entries fall back to computed values.

Today `AxisScaler` calls `this.registry.get(...)` with fixed ids. `getOrder` reads id 3302 as an `EnumValue2` and returns its enum when the entry is not null. Each of the four range methods reads 3301 as the major unit, 3303 as the maximum and 3304 as the minimum, all as `DoubleValue`. Those methods are `computeRange`, `computeRangeWithMinimum`, `computeRangeAt` and `computeRangeWithPadding`. Each one then branches on whether `majorProp` is null. The logic is fine; only the accessor name is out of date.

The need comes from the property-set API being unified on `getProperty`. `BaseAxis.hasLineFormat` now reads key 1804 through `lineFormat.getProperty`, so the scaler should do the same. I could keep a `get` alias on the registry so this file would not need touching. I'd rather not: two names for one lookup is the kind of drift this work is removing. The scaler has only a handful of call sites, so switching them directly is cheap and clear.

The main edge case is absence. Every branch in the scaler relies on a missing id giving null, not an exception or a default object. I still need to confirm that `getProperty` returns null for unknown ids the way `get` did. If it doesn't, the `majorProp != null` paths and the order fallback would change silently. The casts stay as they are, so a wrongly typed entry still fails with a class-cast error, as before. I'm not changing that here.

Beyond this file, I should search the project for other remaining `get(int)` calls on property sets and move them too. I also need to make sure the registry field's declared type actually exposes `getProperty`. The surrounding chart classes are being renamed at the same time, so the build is the first check that nothing was missed.

A test should pin the behaviour before and after. Set 3301, 3303 and 3304 explicitly and confirm each range method honours them. Leave them unset and confirm the data-driven path runs. Set 3302 and check that `getOrder` returns that enum, and that an unset 3302 still takes the fallback path.